The playlist screen's code is hard to follow because its names mislead. In the add-song dialog, a local list of songs has the same name as the fragment's own song field. Readers have to notice which one each line touches. The playlist loader's completion callback calls its result "songs", even though it holds playlists. The database insert for a toggled song also wraps numbers in explicit boxing calls that add noise. I want names that say what each value holds and a simpler insert. Behaviour must not change, so later edits to playlists are less error-prone.

When the add-song dialog opens, it declares a local `songs` list while the fragment also has a `songs` field. The loop therefore has to spell out `PlaylistFragment.this.songs` to read the source list and plain `songs` to fill the dialog's list. The local list is then handed to `AddSongPlaylistAdapter`. This works, but it is exactly the kind of shadowing where a later edit quietly picks the wrong list. I will give the local a name that ties it to the dialog. The field reads then stay explicit and unambiguous, and I don't touch the field itself or how the loop marks `checked` against `getSongPathsByPlaylist(id)`.

In the loader task, `onPostExecute` receives an `Object` named `songs` and casts it to `List<Playlist>` under the name `songObjs`. Both names are wrong for what they hold. I'll call the parameter `result` and the cast list `loadedPlaylists`. The null check stays as it is: a null result still keeps the previous `playlists` and adapter, and the code that follows the check still runs. The sibling fragments get the same kind of renames so the naming stays consistent across them.

In `onSongChecked`, `Integer.valueOf(song.checked ? 1 : 0)` and `Long.valueOf(id)` are redundant. The int and long values autobox to Integer and Long. Since `ContentValues.put` has overloads for both, the same overloads get chosen and the row written to `tb_playlist_music_song` has identical values. I'm not introducing a helper or a constant for the 1/0 mapping. That would add surface for a purely cosmetic cleanup.

Nothing here should change behaviour, so tests should pin down what already happens. Opening the dialog lists every song from the fragment's list, with the checked state matching the playlist's stored paths. Checking a song inserts one row with `checked` stored as 1 and `id_playlist` equal to the playlist id. A null load result leaves the existing playlists on screen. I also need to confirm that compilation still resolves the `put` overloads as before.